Several test classes each carry their own copy of a "poll until a condition holds" helper, and the copies disagree. One gives up after 10 seconds, another after 3 seconds, and the screen-following code uses yet another loop that does not advance the main looper's clock. This makes slow steps pass in one test and time out in another. It also means every new test re-invents the loop. The tests should share one waiting behaviour, so that timing is consistent and a change to it happens in one place. Any leftover bookkeeping that exists only to work around the old waiting should go.

This test class has a private waitFor that takes a BooleanSupplier. It polls the condition and gives up after 10000 ms of wall time. Between checks it idles the main looper by 20 ms of clock and calls Thread.yield. Every wait in the class goes through it: tab grids appearing, the emoji layout becoming visible, the sticker pager getting an adapter, background rows filling, the crop request being started, and the target view matching the source view's size. EditorTest has its own waitFor with a 3000 ms limit and a slightly different exit check. AppFlow.next has a third loop of 3000 ms that calls the plain idleMainLooper and parks 10 ms. HomeAndMainTest has a fourth loop, started, that tries 100 times with a 20 ms sleep between tries. These are the same idea with different limits and different clock handling. That is why timing-sensitive steps behave differently depending on which test reaches them.

I want one public waitFor in AppFlow, since AppFlow already stands for the device and the user. It should poll for up to 10 s of real time and let the main looper's clock run by 20 ms per step. Between steps it parks the thread for 10 ms instead of yielding, so background threads really get CPU time. I'm choosing the 10 s limit and the clock-advancing idle from this class's version because it is the more tolerant of the variants. The plain idleMainLooper in the old next loop never moves the clock, so delayed posts never come due. Next to it I'll add started(from), which waits for getNextStartedActivity to return something and returns null otherwise. next is then built on started, so following a screen uses the same waiting as everything else, and HomeAndMainTest can drop its private started.

In this class the change is mechanical. I remove the private waitFor and the BooleanSupplier import, and every call becomes AppFlow.waitFor. The ShadowLooper and TimeUnit imports probably still have other users in the file, so I'll check before touching them. The lambdas that capture into one-element arrays, grid[0] and crop[0], keep working unchanged because the supplier type is the same.

The less obvious part is openEditor, which clears the glitch activity's started-screen list before tapping glitchDone. EditorTest has the same call, with a comment saying the gallery request is still on Robolectric's shared list. If that stale intent were still there, next would pick it up and the class-name assertion would fail. I'm removing the call in both classes. Before I do, I still need to confirm that AppFlow.openTool consumes the gallery request as part of picking the image. If it doesn't, the clear has to stay or move into openTool itself.

For edge cases, the new waitFor checks the condition before the deadline. So a condition that is already true returns immediately without idling. It also returns false only after the deadline has actually passed, and the callers in this class assert on that result. ArtifactPipTest's loop kept going while fewer than 4 items had arrived. Its replacement waits for exactly 4 and then asserts 4 children, so a count above 4 would now wait out the full 10 s before the failed assertion instead of exiting early. Parking 10 ms per step also makes each wait a little slower in wall time than yielding did, which seems acceptable.

The existing tests are the check. The emoji and sticker tab counts, the background rows and crop request code 69, and the resize after the pre-draw pass should all still pass through the shared helper. The editor should still open after glitchDone without the manual clear, which pins down that no stale gallery intent reaches next.